The password-reset step of the login screen looks different from the other forms. It uses its own plain instructions text and an ad-hoc e-mail field, and when a request fails (for example, a second request sent too soon), the error appears as a separate line below the whole form. The sign-in step already reuses the app's shared form.

The reset step should show the app's own password-reset form: its instructions, its e-mail field, and the error shown directly under that field. The screen's general error line should not show the same message twice.

Today `ForgotPassword` draws a heading, then a `Text` with the `common.label.forgot_password_instructions` key, then a local `EmailField`. That field is an `OutlinedTextField` with an e-mail keyboard, a label, a placeholder and the `email` test tag. Below it sits the request button. Any `state.errorMessage` is shown by `LoginAndRegistrationView` as a generic `login_error` text after whichever step is active. So the reset step is a hand-built copy of something the app already has. `TypefaceLoader.forgotPasswordForm` takes a modifier, the e-mail, the error message, a change callback and a submit callback, and it renders the instructions, the field and the error in one place. The sign-in step already reuses `ComposeScreens.SignInForm` in the same way.

I'll call `TypefaceLoader.forgotPasswordForm` directly with `Modifier`, `state.email`, `state.errorMessage`, `flow::onEmailValueChange` and `{ flow.onContinue() }`, passing `currentComposer` and a changed-flags value of 0. Its signature is the raw composable form with composer and flags. Wrapping it in a `Box` keeps it a single child in the column. The request button stays as it is, with its `request_password_reset` tag, so the existing click path doesn't change. The form's own submit action also triggers `onContinue`, so pressing done on the keyboard works too.

Once the form owns the error, the view's generic error line has to be skipped on the `ForgotPassword` step, or the message would show twice. I'll filter it with `takeIf { state.step != LoginStep.ForgotPassword }` and leave it unchanged for sign-in and registration. The success message still uses `login_message` on every step. `EmailField` then has no callers, so it goes, along with the `KeyboardOptions`, `KeyboardType` and `OutlinedTextField` imports.

This depends on supporting code. The restart block that recomposes `forgotPasswordForm` must exist and cast its arguments correctly. The keyboard-options helper that the form probably uses needs to map raw keyboard-type and IME values to the real constants without relying on invisible constructors. The form's field probably also has no `email` tag, so tests can't find it that way.

The instrumented test should reach the reset step and type the address. It can find the field by its placeholder text, `common.label.enter_your_email`, since the label sits above the field rather than inside it. It should then request a reset and wait for `login_message`. A second, too-early request should then put an error on the text field itself, checked through the `Error` semantics property on a node with a set-text action, not through `login_error`. That pins down both where the error is shown and that it is no longer duplicated in the generic line.